The leave-message screens react to status messages from the leave-message module (list loaded, upload failed, download progress, playback started, recording countdown and so on), but every handler matches on bare numbers such as 207, 232 or 245. Nobody can tell what 228 or 241 means without digging into the sender, and a wrong number fails silently. I want these handlers in the conversation screen, the list screen and the video and voice screens to use meaningful shared names for each message kind. Behaviour must stay exactly as it is today.

Today the handler in LeaveMessageActivity is a long switch over msg.what with cases from 200 to 245. Each case updates a LeaveMessageItem's status, shows a toast, stops playback or adjusts the recording UI. The touch handler posts message 245 500 ms after ACTION_DOWN and cancels it with removeMessages(245) if the finger lifts sooner. The only thing tying these numbers to their meaning is the short Chinese comment some cases carry, and some cases carry none: 201, 211 and 221 have no comment at all.

The need is readability and consistency across screens. The same ids are matched in LeaveMessageListActivity, LeaveVideoActivity and LeaveVoiceActivity, each with its own copy of the literals. A typo such as 223 where 224 was meant compiles and just never fires. My plan is to reference named int constants grouped in one class in the leave-message package, LeaveMessageMsg, and use them everywhere. A rename inside each activity would not let the screens share the definitions. Examples are MSG_GET_LIST_SUCCESS for 207, MSG_GET_LIST_NO_DATA for 232, MSG_RECORD_START for 245 and MSG_PLAY_STREAM_DISPLAY for 242. I still need to check whether that class already exists with these values or whether I have to fill it in. Each value has to equal the number the leave-message manager and helper send today. If it differs, the change is no longer purely cosmetic.

A Java switch needs compile-time constants, so these must be static final ints, not an enum or values computed at runtime. That also gives a free check. If two names accidentally share a value, the switches that list both, for example the playback-start group of 218, 223 and 242, fail to compile with a duplicate label. Grouped cases keep their grouping. 207 and 232 still share a body, and the inner check that turns off header refresh now compares against MSG_GET_LIST_NO_DATA.

The delayed record start needs care. The sendMessageDelayed call and the removeMessages call must use the same constant. If they drifted apart, a short tap would no longer be cancelled and would start a recording. I am switching both to MSG_RECORD_START together. Some explanatory comments still cite raw ids ("232 additionally disables…", "failures arrive later as 200"). They stay accurate as long as the constant values don't change, so I can leave them for now.

Beyond this activity, the same swap goes into the list, video and voice screens, each with the extra import. The voice screen uses ids this activity does not handle, 231 for the volume update and 240 for recording progress. They get their own names, MSG_PLAY_UPDATE_VOLUME and MSG_RECORD_UPDATE_PROGRESS. The senders in the leave-message module probably still use literals too. Moving them to the constants is a sensible follow-up, but the receivers are what this task covers.

A test should pin each constant to its current number, so that a later edit to the constants class cannot silently break the protocol. It should also check behaviour through the handler. A message with MSG_GET_LIST_NO_DATA must disable header refresh while MSG_GET_LIST_SUCCESS does not. An ACTION_UP within 500 ms must leave no pending MSG_RECORD_START. A MSG_UPLOAD_FAIL carrying an item must set its status to 2.